The banner items in the recommend page's "showpics" data are parsed into the generic view-flow model. The square page's display code probably needs them in its own flow model. They should be parsed straight into that type, so callers can use them without converting each item.

Today PageRecommend holds recommendTop as a package-private List<ViewFlowModel>. The getter and setter both carry @JSONField(name = "showpics"). Fastjson reads the setter's generic parameter to decide what each element becomes, so every banner entry arrives as a ViewFlowModel. I will change the field, getter and setter to List<SquareViewFlowModel> from cn.com.prinofen.win.models and keep the "showpics" name. I could instead keep the old type and map the list after parsing, but that adds a copy step at every call site for no benefit, because the parser can build the right objects directly.

Callers of getRecommendTop and setRecommendTop need updating. So does any class in the fastJson package that touches the field directly, since it is package-private. I still need to check that SquareViewFlowModel has a no-argument constructor and setters whose names match the JSON keys; otherwise fields silently stay empty. A missing or empty "showpics" array should behave as it does now. A test should parse a sample payload and assert that the elements are SquareViewFlowModel instances with their fields filled.